The map task view for the day picked on the workbench calendar lists every task stored for that date, including tasks assigned to other users. It should show only the signed-in user's tasks for that day, or people see and act on work that isn't theirs.

Today the map task screen, opened with a SELECT_TIME such as 20261216, probably filters the task list by taskDate alone. So any task on that date appears, whoever it was assigned to via receiveId. The test already covers the date filter: a next-day copy of the task is stored and must stay off the map. Nothing yet pins down the user filter. I want the query, or the filtering the screen does on the results, to also match the current user's receiveId. I'd rather rely on the server-side query than filter on the client after the fact, but which one is used still needs a look.

In the test I copy the base task, give it a different receiveId (P10002) and a distinct taskObjX (113.1140), and store it alongside. The distinct coordinate lets the assertions tell the markers apart. The base task's receiveId is probably the logged-in user's. The test should pin down that only the original task's marker appears for 20261216: neither the next-day task nor the other user's task.